When a stock take is started and no asset location exists, pressing the button to add an asset to the location brings up a dialog asking for a location. Once the user confirms it, the screen should show the "no location selected" message and close cleanly. Nothing in the test suite covers this path, so a regression in the empty-location case could ship unnoticed. We want a test that pins down this behaviour, including tearing the activity down afterwards without errors.

The existing tests in AssetsTest exercise the inventory and asset screens with beacon and sensor data, but none cover the case where the AssetLocation box is empty. In that case, tapping addAssetToLocationButton in AssetInventoryActivity should probably prompt for a location with an androidx AlertDialog. Confirming that prompt without a location should end with a toast carrying R.string.no_location_selected. The exact branching inside the activity still needs a look, but the test only depends on what the user sees: a dialog, then a toast.

I will write a test that clears AssetLocation via GeneralService's box store and calls bluetoothReady(). It will build the activity through an ActivityController so that I can pause, stop and destroy it at the end; that also checks the close path doesn't throw. The dialog may appear asynchronously, so I wait with Steps.waitFor until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Then I click BUTTON_POSITIVE and idle the main looper so the toast gets posted.

The dialog is an androidx AlertDialog rather than a framework one, so ShadowAlertDialog's helpers won't find it. That's why I cast ShadowDialog.getLatestDialog() and check the type in the wait condition. The assertion compares against activity.getString rather than a literal, so translations don't break it. This needs imports for AssetLocation and ActivityController. Clearing the box at the start matters because other tests may leave locations behind.